Copy constructors across the model classes each name their source parameter differently: cpy, cp, source, lhs, o, a_obj, __obj. That makes them harder to read and review side by side. We want a single parameter name, obj, used in every copy constructor, including GetSubclientsForFileContentIndexPolicyReq. Copying behaviour must stay exactly the same: same null handling, same deep or shared fields.

The copy constructor of GetSubclientsForFileContentIndexPolicyReq takes its source as cpy. When that is null it returns early. Otherwise it rebuilds policyEntity through ConfigurationPolicyEntity's copy constructor and appGroupEntity through IDAGroupEntity's, and only when each is non-null. It assigns policyType and policyDetailType by reference. If expansionList is non-null, it builds a new ArrayList sized from getExpansionList(), copying each GenericEntity. The only problem is the name: sibling classes use cp, source, lhs, o, a_obj and __obj for the same role, so nothing consistent ties them together. I'm settling on obj as the common name and renaming it in this constructor and the others. I'm not restructuring anything, e.g. dropping the lazy getter in favour of the field, because the aim is a rename with zero behaviour change.

I have to rename every reference inside the body, including the null guard, each field read and both getter calls, so no reference to the old name is left to break compilation. The Javadoc describes "a null cpy", which should probably read obj now too. Java parameter names don't affect callers, so no call sites change. Tests should keep pinning down that a null source gives an empty object. They should also check that nested entities and list elements are distinct instances from the source while the policy type fields are the same references, and that a null expansionList stays null.